The loop that sums minutes spent on lines without blocks works out each line's start time by hand. It uses the pane's start time for the first line and the previous line's time for the others. The class already has its own notion of when a line starts. This total should use that same notion, so the two rules cannot drift apart and give different numbers.

The method walks from mTextPane.mStartLine up to, but not including, mCurrentLine. For each TrackingLine whose mBlocks is null or empty, it adds difSecs between the line's mTime and a start point, then returns the total divided by 60. That start point is built inline. For the first line it is mTextPane.getStartTime(), and for later lines it is the mTime of the line at i - 1. This duplicates the start-of-line rule that getLineStart(i) holds in this class. I want one source of truth rather than a second copy that can quietly differ.

I'll replace the branch with a single call, secs += difSecs(lin.mTime, getLineStart(i)). The loop bounds, the block check and the division by 60 stay as they are. Before I do that, I need to confirm that getLineStart returns the pane start time for mStartLine and the previous line's mTime otherwise. If it differs, for example by skipping lines or handling a null time, the result changes. A test should cover lines with and without blocks, including the first line, and check that the minutes match what the old rule gave.